The funding-in-progress screen no longer builds against the reworked shared UI toolkit. The MVI fragment base class is no longer generic, and the recycler adapter's method for replacing items has been renamed. The screen needs to compile again and keep rendering its funding list as it does today.

FundingInProgressFragment extends MviFragment with three type arguments (FundingInProgressState, FundingInProgressEffect, FundingInProgressViewModel) plus the layout id. It refreshes its list by calling adapter.updateItems inside binding.loader.hideLoading. The shared MviFragment now takes only a layout resource. Its observeState and observeEffect helpers receive the view model as a parameter. GenericRecyclerViewAdapter now exposes setItems, which replaces the whole list. Sibling screens such as NewFundingFragment have already moved over, so this fragment is still on the old API and does not compile.

The fix is to drop the type arguments from the superclass and switch updateItems to setItems. The exhaustive when over FundingTypeRow stays the same, so a new subtype still fails to compile until it gets an adapter. The rest of the fragment still needs checking. It probably uses onState and onEffect, which should become observeState and observeEffect. The adapter declaration may need the ItemAdapter<*> type argument, and any old recycler setup helper should become configureLayoutManager. A test should confirm that each state fully replaces the list, including an empty list.